The contract screens use misleading lifecycle names. A call named like a view release actually builds the payload and loads the page. One named like a refresh sets up the WebView. Another named like a permission prompt does the same setup, and one named like closing does it too. Readers misjudge what each call does. The names should say what the calls really do, without changing behaviour.

Today AddContractCallback declares attachView, detachView and refresh. In AddContractPresenter, attachView reads the intent extras. detachView gets the login data, builds the AddContractBean and loads the page; its own comment says it does not release the view. refresh calls the view's requestPermissions, which only runs initWebView. OpportunityRefreshListener describes requestPermissions as showing a permission prompt. ElectronicContractPresenter's closePage and RechargeActivity use the same name for WebView configuration.

I'll rename to readExtras, loadContract and setupPage on the callback, and setupWebView on the listener and the activities. The Chinese Javadoc and comments get updated to match. A pure rename keeps the call order in onCreate intact: setup, then extras, then load. Every implementer and caller, including the ones I haven't opened yet, needs updating, and a compile catches misses. A test should pin that onCreate still calls these in that order, so the WebView is configured before loadContract loads the page.